Logging code keeps its cached logger in several different places. This push-notification listener uses one holder, while other classes use other holders with their own fields, and some look up a different logger type. As a result the same registry lookup runs once per holder, and it is unclear which cached instance a given class writes to. I want every class that does this lazy lookup to share one cached logger of the common logger type, so logging behaves the same everywhere and there is one place to reason about.

Today every callback in SimpleNotificationsListener (onRegistered2, onFallBackToSetup2, onUpdateToken2, onError, onReceiveAlertHistory2, onDeleteToken2) does the same thing. It checks whether AppLog.logger is null, fills it from CommonsRegistry.INSTANCE.lookup(Logger.class) if so, and then calls info with TAG and a fixed message. The pattern itself is fine, but the holder it writes to is AppLog. Elsewhere the same lazy lookup writes to LogHolder or LoggerFactory, and some places ask the registry for AppLogger rather than Logger. So there are several static slots meant to hold the same thing, filled independently and possibly with different types.

Rather than pick one of the existing holders, I am moving every call site to a single LoggerHolder.logger typed as Logger and always filled from the Logger lookup. Keeping AppLog would be the smallest edit in this file. But the name clashes with classes that use LogHolder and LoggerFactory for the same job, and LoggerFactory suggests a factory rather than a cached field. One neutral holder name, with Logger as its single type, removes the AppLogger-versus-Logger split too. I am leaving the lazy null-check-then-assign shape alone in each method so that this stays a rename, and not folding it into a helper here. The log messages also stay as they are, including "onRegistered()" coming from onRegistered2 and "onFailure()" coming from onError. The comment in onRegistered2 must name the new field.

The same rewrite has to land in every other user: ImageChooserIntents, QuickLogonUtil, AppFinishedPlugin, InvitationOfferParser, CameraPermissionHelper2, SimpleTextWatcherListener and probably more. The Kotlin site also switches from CommonsRegistry.lookup(AppLogger::class.java) to CommonsRegistry.INSTANCE.lookup(Logger::class.java). Any call on the logger must exist on Logger, which probably needs a look where AppLogger was used before, since warn and info with a throwable or string are called there. The old holder classes may end up unused afterward, and that needs checking before deciding whether to drop them. QuickLogonUtil gets a similar treatment for its cached preferences, which I am handling alongside.

A test should register a fake Logger in the registry and drive each listener callback. It should check that info receives TAG and the expected message text for each one, and that the registry lookup happens only once even when several classes that share the holder log in turn.